The netlist's signal-tree accessor is being renamed to `getSigTree`, but the punch-net-to-top-port dialog still calls the old `getSignalTree` name. It must move to the new name so the project keeps building. Its port-name checks must keep working exactly as they do now.

The dialog reaches the signal tree through `session.getNetlist().getSignalTree()` in two places. The first is the validation step: if `findSignal(portName)` is not null, it shows "The named port already exists." and returns. The second builds a default port name. It takes the selected net's name with dots replaced by underscores, then walks a counter against the `SignalTree` to find a name that is not yet defined. The only thing that needs to change is the accessor name. The `SignalTree` type and the `findSignal` lookups stay as they are, so behavior does not change.

I could keep a delegating old-name method on the netlist instead. But the same switch is happening across `TclCommands`, `PinPropPanel`, `BankQueries`, `PackagePinsView` and `PackageView`, so a consistent rename at every caller is cleaner than leaving an alias. Any remaining callers elsewhere still need a look. A test should confirm two things: an existing port name is still rejected, and the suggested name from a dotted net name still comes out unique.